In ODCDataGridColumnTablePage, a few methods assign a value to a local variable only to return it or pass it on the next line. This adds noise and triggers "unnecessary local variable" warnings. Simplify these spots without changing behaviour.

Three places in the page hold a value in a throwaway local. The cell editor's doGetValue stores super.doGetValue().toString() in value and then returns it. The selection handler copies selectIndex[0] into selectedCoordinate before calling adapter.setSelectColumnIndex. getDataGridNode stores the result of getTargetNode for the ODC_PREFIX + "dataGrid" tag and then returns it. Each local is used exactly once on the following line, so inlining the expression keeps the evaluation order and the result the same.

I keep the existing guard that returns early when selectIndex is null or empty, so indexing [0] still happens only after that check. A null from super.doGetValue() would still throw on toString() either way, and I leave that as it is. The //$NON-NLS-1$ marker must stay on the line that holds the "dataGrid" literal. No other file depends on these locals. A test is hardly needed; at most, check that getDataGridNode and column selection behave as they did before.